The city picker bottom sheet is hard to follow. Its DAO field is named as if it belonged to cities, but it holds the shared lists DAO that other screens also use. Its location helper field is named as if it reported network status, yet it only checks location permission and whether location is enabled. Several comments refer to one-letter names like "x", "M", "q" and "Q" that match nothing in the class. I want the field names and comments to say what the code really does, in line with the other fragments, with no change in behaviour.

Today the sheet gets `RoomDB.getInstance(...).getListsDao()` and stores it in a field called `cityDao`. It uses that DAO to read and write a cached cities response under key 9. When the cached copy exists, it is pushed through `onFetchResult` right away, then the network fetch runs, and `showLoading` is set only when `getData(9)` is null. The field `networkStatus` is a `LocationHelper`. Its only job is to gate the "nearby" entry with id -1 through `hasLocationPermission()` and `isLocationEnabled()`. Neither name fits. The DAO is the general lists DAO, not a city-specific one, and the helper has nothing to do with network state.

The comments are worse than the names. One says "a null x leaves every flag at false", and it means "no arguments at all". Another says the listener falls back to casting "M", when the code casts `getParentFragment()`. Two comments talk about "q", and that is `onFetchResult`. The `newInstance` javadoc says the arguments are read back in "Q", which is `onCreateView`. A reader has no way to link these letters to anything in the class.

I will rename `cityDao` to `listsDao` and `networkStatus` to `locationHelper`, and rewrite those comments to name the real methods and the real condition. I could keep the old field names and fix only the comments, but `listsDao` is the name the sibling classes are moving to. `JobsFragment` drops `localDb`, `CategoryBottomSheet` drops `catDao` and `DirectoryFragment` drops `directoryDao`, all in favour of `listsDao`. Matching them means one name for one DAO across the screens. A city-specific name would only suggest a separate table that does not exist. For the helper, `locationHelper` simply follows its type.

The catch is that both fields are public. I have not checked whether `CityAdapter` or any other class reads `cityDao` or `networkStatus` on this sheet. The adapter gets `this` passed in, so it could. I need to search the project for both old names before renaming and update any hits in the same change. Otherwise the build breaks. I also need to check for reflection or string-based access, though that is unlikely for plain fields. The sibling files bring their own comment fixes, such as `JobsFragment` now pointing at `onResume` and `onCreateView`. This sheet's comments should read the same way.

Behaviour must stay exactly as it is. The key stays 9. The cache is still read before the fetch, and `showLoading` is still tied to a null cache. `cities.clear()` still runs before the list is rebuilt, so the double call to `onFetchResult` does not duplicate entries. The nearby entry still needs `includeNearby` plus both location checks and still comes first. The argument defaults also stay the same: `section_id` falls back to 0, and `nearby` and `use_local_database` fall back to true. The code calls `getData(9)` more than once, and I am leaving that as it is, since tidying it is outside a naming pass.

Because nothing functional moves, tests should pin down the behaviour the comments now describe. With a cached key-9 entry, the list fills before the network answers, loading stays hidden, and a second result does not duplicate cities. Without a cache, the loading indicator shows. The nearby item with id -1 appears first only when it is requested, permission is granted and location is on. With no arguments, every flag stays false and `sectionId` stays 0. A build that compiles every caller of the renamed fields is the main check for this change.